In the to-do (待办) schedule detail dialog, tapping "end" marks the item finished, but tapping it again in the same dialog does not reliably undo it. The first tap should set the schedule to ended and a second tap should set it back to not ended. The 一个月后 ("one month later") postpone option should respond to its own button. Playing a schedule's ring sound should also free the player and the asset file once playback finishes or fails, rather than holding them indefinitely.

The end handler toggles the cached `schIsEnd` in `mMap`, calling it the flip "after the database calls". The new comment I want to write says `endCalender` already flips that same cached flag. So the value gets inverted twice per tap and ends up where it started. The next tap then probably computes from a stale value, which is why a second tap fails to undo. I will keep whatever `endCalender` left in `mMap` and not invert it again. I will not remove the flip inside `endCalender`, since other callers may rely on it; that still needs a look. The link-value rule stays as it is: update state "0" for `schRepeatLink` 1 and 3, and "2" otherwise. I will rewrite the comment to match.

For the ring preview, an `AssetFileDescriptor` is opened for `schRingCode + ".mp3"` and never closed, and the `MediaPlayer` is never released. I will close the descriptor in a finally right after `setDataSource`, because the player no longer needs it once the source is set. I will release the player in an `OnCompletionListener` and in each catch branch. One edge case: if `openFd` itself throws an IOException, the player is still released by the catch, which is fine. Releasing on completion means the player must not be reused afterwards, and the code creates it fresh each time.

The postpone switch has the 一个月后 comment on `case R.id.after_5`. That id is probably the wrong button, so I will key it to `R.id.after_onemonth`. The layout must define that id. A test should open an item from the 待办 list, tap `end_image` twice, and assert that `schIsEnd` reads "1" after the first tap and "0" after the second. This means pulling the shared "open from todo" steps out of the existing edit helper.